The class Javadoc of OptionClickListener wraps its text badly. The line "without saving. Kind 1 is" breaks early, leaving a stub followed by a short paragraph. The comment should read as one evenly wrapped paragraph with its wording unchanged, so the description of the button kinds is easy to scan.

The Javadoc on OptionClickListener explains its kinds. Kind 0 is the button beside the save row, which either asks before deleting the workout just recorded or closes the editor without saving. Kinds 1 and 2 are the fitness and weather icons. The text is right, but one line stops short after "Kind 1 is" and the rest spills onto lines of uneven length. It looks like an edit that was never rewrapped. I only rejoin and rewrap those lines so they fill the same width as the lines above them. I keep every word, including "five fitness icons" and "five weather icons", so nothing the comment claims changes.

No code, signatures or behaviour change, so there is nothing for a test to pin down. A compile check is enough. Other files change alongside this one, but this class needs only the comment fix.